During class-hour practice, the study time we report is the gap between two wall-clock readings. If the device clock moves during a session, for example because the user changes it or it syncs, the reported time is wrong, even negative or inflated. When a learner signs out of practice, the study log should close with the time actually spent, and that time should count against today's allowance.

Right now `AnswerActivity` takes `startTime` from `System.currentTimeMillis()`. It derives the practice duration from that value in several places: the running timer text, the periodic `classHourVerify` call, the `endClassHour` call after an exam, and the "time" extra passed to the score screen. All of these depend on the wall clock, so any clock jump corrupts the class-hour figures. I still want the wall-clock start, because it is what gets stored with the score. So I will keep `startTime` and add a second start taken from `SystemClock.elapsedRealtime()`, which never jumps. Both values have to be captured in `onCreate` and reset again in the restart path. Otherwise a retried exam would carry over the earlier session's time. Each duration calculation then goes through one elapsed-based helper, so the timer, verification and end-of-log figures cannot disagree.

The test needs to pin down the sign-out path. Robolectric moves the elapsed clock forward when the main looper idles. The wall clock probably does not move, so the old arithmetic would report almost nothing. The test starts a class-hour practice, idles 90 seconds, then presses back. It checks the dialog title "请确认签退以保存学时" and clicks the confirm button. It then expects exactly one listener call with keyType 3 and a time of at least 90,000 ms, `QuestionBankHelper.timeLimit` equal to that time, and the activity finishing. The time limits start at zero, and the listener is cleared in a `finally` block so other tests are not affected.